The outline width test in MainWindowServicesTest relies on a separate "treePositionRight" command and assumes the outline starts on the left. It no longer matches how the position command behaves, so it breaks. It should work from whatever position the outline starts in and still check that the width survives switching sides and a restart.

Right now outlineKeepsItsWidthOnEitherSideAndAfterARestart calls "treePositionRight" and then "treePositionLeft". It assumes showAstStatus() is false after the right command, which hard-codes both the starting side and the existence of a separate right command. The position action probably behaves as a single toggle under "treePositionLeft", with nothing distinct for right, so the old sequence either fails or checks the wrong thing. The starting side can also differ, because state is stored between runs. I'll read showAstStatus() into left at the start and compare against !left instead of a fixed false.

Each switch then becomes one "treePositionLeft" call. Three calls before storeState leave the outline on the opposite side. After the restart, the test checks that the flipped side and the width were both restored. The call in finally flips the outline once more, back to where it began, so later tests start from the same state. The test should pin down three things: the width is unchanged after each flip, the flipped side persists across storeState and a restart, and the width persists with it.